The game controller's menu manager is reachable as a field called "engine", and its flags are called "suspended" and "active". These names mislead. The object only manages menu screens, "suspended" is really true while a menu screen is up over the scene, and "active" means keys go to that menu. Tests and game code read these names all the time and have to guess what they mean. The field and its flags should get names that say what they are, with no change in behaviour. Every caller, including the trial, saving and boss tests, should use the new names.

Today the trial test waits for moments like the sound question, the time-up dialog, tutorial popups and intro texts. It does so by checking a scene phase together with GameController.engine.suspended. The Front and Emulator helpers use the same pattern, and they also read engine.currentScreen, engine.currentScreenId() and engine.active. In every one of these places the check really asks whether a menu screen is currently shown, or whether keys go to it. The word "engine" and the flag "suspended" hide that, and a reader has to work out the meaning anew each time.

I could add better-named aliases next to the old members. That would leave two names for the same state, and the misleading ones would keep spreading. So I am renaming the field to menuSystem and the flags to screenShown and keysEnabled. I am also renaming schedule to addScreen, because it adds a menu screen and returns its id. Then I am updating every caller in one go. The meaning must stay exactly the same. Each negated check, such as the one in Front.play that waits for a level to run with no screen up, keeps its negation. Only the name changes, never the sense of the condition.

Beyond this trial test, the callers include SavingTest, ScoresAndAwardsTest, BossTest, Boss756Test, BonusGameTest, ExitTest, and the Front and Emulator helpers. Game code like BonusScene, which disables the menu system, removes a menu and schedules its start menu, also uses these members. Any other reference to the old names still needs a search, because a missed one will simply fail to compile. The emulator wait conditions are the easiest to get subtly wrong, since they pair the flag with a phase number.

No new test is needed. The existing suites already pin the behaviour. The trial test still has to see the sound question at phase 112 and the time-up dialog at controller phase 0. Its loops still have to step past popups at phases 107 and 104 until the level reaches phase 110. If any renamed flag were swapped or its sense inverted, these waits would time out.